Kotlin code that builds or edits notification actions cannot reach an Action's text, URL, thread state update or payload, nor turn an existing Action into a builder. The message only exposes its protobuf-lite internals. Kotlin callers need ordinary typed getters, plus a way to change these fields through the builder, so they can read and modify actions directly.

Today Action holds its data in the fields text_, url_, threadStateUpdate_ and payload_, with presence tracked in bitField0_. Its static block sets up DEFAULT_INSTANCE and registers it in GeneratedMessageLite.defaultInstanceMap. Nothing is exposed beyond that, so Kotlin has no typed way to read a field or to derive a builder from an instance. I am adding the usual lite-message shape. Public getters return the field, and the two message getters fall back to ThreadStateUpdate.DEFAULT_INSTANCE or Any.DEFAULT_INSTANCE when the field is null. Package-private setters write the field and set its presence bit: 2 for text, 4 for url, 8 for the thread state update, 16 for payload. Bit 1 is left alone, and I should confirm what it tracks.

toBuilder hands this instance to a new Action$Builder. Each builder setter calls copyOnWrite before it delegates, so the original message is never changed. The builder also needs covariant build and buildPartial, and other messages such as SdkBatchedUpdate and ExpandedView get the same accessors. Tests should check that a default Action returns non-null default submessages, and that toBuilder().setText(...).build() leaves the source Action's text unchanged.